The test helper that finds a salesman's cart line matches only on store and SKU. It ignores the channel the line came from. When the same product sits in a store's cart under two sources, such as our own stock and a shared provider, a test can get the wrong line back and still pass. We want the lookup to be exact by channel.

Several product-list tests also repeat the same code for two jobs: waiting on a pager tab's list, and typing a search keyword. That code should live in one shared place.

Right now Shop.cartLine walks server.data.cartLines and returns the first line where salesmanId is "1" and storeId and skuId match. Source is never checked. A test of the shared-product flow can't ask for "the line from source 3". It can only read back whatever line comes first and then check that its source happens to be "3". That works while one line exists per SKU, but it would quietly pick the wrong line once a store holds the same SKU from two channels. The helper just above it already compares line.source, so adding source as a required parameter keeps the two consistent. The old three-argument form should go rather than stay as an overload, so every caller has to say which channel it means. Our own stock uses the empty string as its source, so those callers pass "".

Two ProductListActivityTest classes each have a private tab(Class) method. It scans the activity's support fragments, takes the listView of the matching one, waits until it has rows, and fails naming the type if none matches. I'm moving this into Shop as a static method that takes the FragmentActivity, and calling AppTestCase.idleUntil directly. Likewise, the "set et_search, fire IME_ACTION_SEARCH, take listView" steps in the search tests become one helper. The helper doesn't wait for rows, because callers still wait themselves.

Callers then need updating. The self-product tests pass "" to cartLine. The shared test replaces its separate source and quantity checks with a single lookup under "3" that checks productNum is 2. The copied tab methods are deleted, along with the Fragment imports they needed, and the EditText and EditorInfo imports go too.